The preference helper in the utils package is to be known as SharedPrefs instead of PreferenceStore. Every caller has to use the new name so the build compiles and stored values (sync times, refresh times, flags) keep reading and writing the same keys.

PatientListSyncTask imports PreferenceStore from the utils package. In run() it gets the instance through getInstance(MSApplication.mContext). It then records this team's patient-list sync time with setLongData, under a key built from the doctor id, the team doctor id and "_last_time_team_v2". Once the helper is known as SharedPrefs, this import and call no longer resolve. So I switch both to SharedPrefs and keep the local variable name preferenceStore, which avoids touching anything else.

The key string and the stored value stay the same. MyTeamPatientCircleActivity and PatientManageAllMedicineSuggestedActivity read and write the same "_last_time_team_v2" key through SharedPrefs, so they stay in sync with this task. The same rename reaches DraftStore, DoctorFriendsViewModel, NewPatientAdapter and the other callers. A quick check is to search the project for any leftover PreferenceStore reference and build. A test should confirm that a time written here is read back unchanged by those activities.